There is no test coverage for how a user's session ends. Two paths need it. Logging out from Home, once confirmed, should return to the login screen with the stored user cleared. When the server ends a session and the refresh is refused, the next request should also land on the login screen with the user cleared. Both matter because a stale stored user could keep an ended session alive.

The existing session tests cover signing in and changing the PIN/password. Neither ending path is covered. For logout, the test should sign in through AppHost.signIn and tap the logout button on HomeActivity's MainActivityBinding. It then confirms the dialog whose message is R.string.logout_confirmation by pressing its button_submit. It should assert that the next started screen is LoginActivity and that the "PREF_USER" shared preferences no longer hold the "PREF_USER" key. The test should go through the real confirmation dialog rather than calling a logout method directly, so the confirmation step stays covered.

For the server-ended path, the test harness needs a way to make the fake server invalidate sessions and refuse refresh. That probably means an endSessions method on host.server, which still has to be written along with whatever the server checks. After endSessions, the test opens TransactionsActivity so that a real authenticated request fires. It asserts the same two outcomes: navigation goes to LoginActivity and the stored user is removed. The app side may also need work so that a refused refresh clears preferences and routes to login, rather than leaving the user on a broken screen. That still needs a look.